When the terms-and-conditions settings server can't be reached, the loader logs the error and carries on as if nothing happened, then stores retry values as though the load succeeded. It also never releases its HTTP client. A failed fetch should reach the caller and leave the stored retry values as they were. Each request's connections should be freed so threads and sockets don't pile up.

Right now LoadRemoteConfigJSON catches the IOException from the HTTP fetch, prints the stack trace and moves on with str still null. getTermsAndConditionsConfiguration then carries on as if the load worked, and the stored retry values end up overwritten with whatever the configuration currently holds. The caller can't tell the fetch failed. The DefaultHttpClient created there is also never shut down. I'll rethrow the IOException and declare it on both methods. I'm choosing that over a null check so callers can decide how to retry. A finally block will shut down the connection manager on both the success and failure paths. LogEventReporter has the same leak and gets the same finally.

Callers of getTermsAndConditionsConfiguration now have to handle IOException. I still need to go through each of them. The test for an unreachable server should set a stored retry value beforehand, then expect IOException from the load and confirm that value is unchanged. The loading test should check that no extra "pool-" threads remain afterwards.